The app never keeps the phone's push registration in line with the account and the push setting. A registered user who starts the app, signs up, or flips the push preference should get a push id registered, or have it released when pushes are off.

Right now Main's onCreate only checks VippieApplication.getSettings().isRegistered(). It then starts DialerTabsActivity or RegistrationActivity and finishes. Nothing on this path touches push registration, so an already-registered user starting the app never asks for a push id. A user who turned pushes off never gives one up either. I put the refresh on the registered branch only, passing getSettings().isPushEnabled(). An unregistered start has no account to attach an id to, and the registration flow covers that case once setAccount succeeds.

One shared entry point taking the on/off flag lets the same call handle both requesting and releasing. So Main, BaseRegistrationFragment and the settings_key_push preference listener all call it the same way, with no separate disable path. The preference listener has to pass the new value, not the stored one, because the setting is probably not saved yet when the listener runs. A test should check that a registered start with pushes on requests an id, and with pushes off releases it. It should also check that an unregistered start does neither.